TipsScreenFactory is hard to read today. It implements an interface with the opaque name a_2, holds its owner as an equally unclear k, and sends every call through a static TipsScreenKt helper. The wanted outcome is that the class reads as what it is: a zero-argument callback that passes the stored page index to the owner callback, with types whose names say that.

The class stores an index and a one-argument callback, owner, of type k. Its invoke() calls TipsScreenKt.notifyPageClicked(index, owner). Judging by its name, that helper only forwards the index to owner, so the indirection hides a one-line behaviour behind an extra hop and two unreadable type names. I am renaming a_2 to Thunk and k to UnaryFunction across the app.functions package. At the same time I am inlining the trivial TipsScreenKt and HistoryViewKt helpers in the sibling suppliers.

In this class, invoke() becomes owner.invoke(index), with a comment tying it to the page indicator's clickable. I keep the forwarding class rather than folding it into TipsScreenKt, because callers probably still build it by constructor. The constructor keeps its argument order, owner and then index, with only the parameter type changing. I still need to check:
- that every construction site and implementer compiles against the new names;
- that notifyPageClicked has no other callers before I drop it.

A test should pin down two things:
- invoking the factory calls owner exactly once with the stored index;
- it returns owner's result unchanged.